The news feed fragment looks up many of its views with explicit casts on `findViewById`: the progress bar, icons, disclaimer text, recycler view, main layout, navigation arrows, each row's widgets, and the news dialog's container. The compiler and lint flag these casts as redundant, so builds are noisy and real warnings get buried. Please clean up these lookups so the file no longer triggers redundant-cast warnings. Nothing the user sees should change: the same views, colours, layout and dialog behaviour must stay exactly as they are.

In the fragment's view setup, `FeederBig` assigns `pr_bar`, `settings_icon`, `disclaim_text`, `recyclerView`, `main_lay`, `next_arrow` and `previous_arrow`. Each one is wrapped in an explicit cast such as `(ProgressBar)` or `(ImageView)`. The row holder `MyViewHolder` does the same for `titleArticle`, `source_text`, `pub_date`, `imgArticle` and `single_list`. The news dialog setup casts `dialog.findViewById(R.id.news_dialog_container)` to `LinearLayout`. These casts come from when `findViewById` returned a plain `View`. The newer platform and support signatures are generic and infer the return type from the assignment target, so the cast adds nothing and lint reports it as redundant.

The fix is to drop the cast and keep the assignment. The target type then drives inference. For fields, that is the declared field type, which I expect matches the old cast. For the local `news_dialog_container`, the declared type stays `LinearLayout`. I'm not adding typed helper methods or switching to view binding. That would be a much bigger change for a warning cleanup, and it would alter how every lookup in the file works. I'm also leaving the surrounding logic alone: the colour filter on the progress drawable, the clearing of `myArticles`, the layout manager, the adapter and the dialog background.

Some things need checking. The generic form only compiles if the project's compile SDK, or the fragment and dialog classes in use, expose the generic `findViewById`. I probably need to confirm that for both `View.findViewById` and `Dialog.findViewById`. Each field's declared type should also match the old cast. If a field were declared as something broader, like `View`, inference would still compile, but later code that relied on the narrower type would fail to build. That would surface right away. Runtime behaviour for a wrong layout type is unchanged: the cast the compiler inserts at the call site still throws a `ClassCastException` at the assignment, just as before. No other file needs to change for this.

For verification, a unit test adds little because behaviour does not change. What matters is that the module still compiles, the redundant-cast warnings for this file disappear, and the fragment renders as before. The progress bar should show, the list should fill and scroll, the arrows should be found, rows should show title, source, date and image, and the news dialog should open with its gradient background. A simple instrumented smoke test that inflates the fragment and opens a row's dialog would catch any type mismatch.